The loading dialog in DialogFactory no longer compiles. It still calls the old ChrysanthemumView methods for starting, stopping, checking and releasing the spinner animation. These need to move to the view's current API. The spinner must still start when the dialog is created and be fully stopped and cleaned up when it is dismissed.

The loading dialog builder looks up the ChrysanthemumView by R.id.dialog_loading_drawable in two places. Right after builder.create() it calls startAnimation(). In the dismiss listener it logs isAnimationStart(), calls stopAnimation(), then calls release(). ChrysanthemumView's interface has apparently been renamed, so these calls no longer resolve. Other screens are adjusting to renamed members in the same way, for example VideoResourcePlayerActivity's binding fields and player methods. I'm mapping each call to its current counterpart: isRunning() for the check, start() to begin, stop() to halt. For teardown I'm using cancelAnimation(), which is probably the closest match to the old release(). I should confirm in the view that it really frees the animator and doesn't only pause it.

I'm keeping the "isAnimationStart()" text in the log message so existing log filters still match. The order on dismiss stays the same: log, stop, then clean up. A check should show the spinner animating while the dialog is visible. After dismiss, isRunning() should be false and the animator cancelled. Any other callers of the old methods still need to be found.